The seek-bar thumb and drawable loading still runs through our own loader base class and does not plug into Glide's target API. Image loads should go straight through Glide, delivering either a Drawable to a callback or a Bitmap as the seek-bar thumb, as they do today.

BitmapLoadTarget currently extends loader.ResourceTarget and overrides a single-argument onResourceReady(Object). It then switches on kind. Kind 0 casts the resource to Drawable and hands it to a ValueCallback. Any other kind installs a Bitmap as the GraduatedSeekBar thumb. The surrounding code is moving from in-house wrappers to the real libraries: Kotlin's Function0 and Unit, Play Core's AppUpdateManager, and a Kotlin caller that now imports Glide directly. This target should become a proper Glide CustomTarget so it can be passed to into().

I am making the class generic in T rather than splitting it into a Drawable target and a Bitmap target. Keeping one class lets callers that pick kind at construction stay as they are. The casts inside the switch remain. onResourceReady takes the Glide signature (T, Transition<? super T>), and the transition is ignored. The existing discardPlaceholder helper probably still needs to be wired to onLoadCleared, which CustomTarget requires. Call sites need a look to make sure they supply the right type argument. A test should check that kind 0 delivers the Drawable to the callback and that kind 1 sets the thumb bitmap.